A licence with an endYear doesn't fully cover that year. Content dated in the final minute of 31 December of the end year (for example 23:59:30 on the last day of 2007) gets filtered out even though the licence should admit it. The end year needs to run through its very last millisecond, and 1 January of the following year must still be rejected.

The end-of-year helper sets a Calendar to 31 December of the given year at 23:59. It sets no seconds or milliseconds. The comment says the range runs through 2007-12-31 23:59, so anything later than that minute's start is probably outside the window. Whether SECOND and MILLISECOND come out as zero or keep leftover values depends on how the calendar was obtained, and that needs a look. Either way, a timestamp late in that final minute can fall past the computed end, and the licence wrongly excludes it.

The smallest fix is to set SECOND to 59 and MILLISECOND to 999 right after the existing set call, and to update the comment on startYear/endYear to match. I don't want to switch to "start of next year" with an exclusive comparison. That would mean touching how the end date is compared elsewhere, and the inclusive last-millisecond bound fits how start and end are already used. A test should check that 2007-12-31 23:59:59.999 passes for endYear 2007 and that 2008-01-01 fails.